The message composer is out of step with the helpers and request types it relies on. The toast helper, the themed-icon lookup, the image item fields, the message request fields and the upload manager entry points it calls all appear to have changed underneath it, so the composer no longer builds against them. It should again build and behave as before: the same upload warnings, footer icons that follow the theme, cached images freed on exit, and conversations and private messages sent with the right recipients, subject, body and attachments.

The composer is a single activity that serves several channels: creating or replying to a conversation, quoting one, and a few kinds of private message. It calls into several shared pieces. It shows short warnings through StringUtil.showMessage when the attachment limit is hit, when no file picker can be opened, when a file is too large, or when its type is not accepted. It chooses footer icons through ThemeUtil.getDrawableId. On exit it evicts cached images by imageItem.url and recycles imageItem.view. It fills a request with recipients, subject, id, attachKey and attachmentIds. It starts uploads through uploadManager.upload for both forum and PM attachments.

Those names probably no longer match what the helpers and the request type offer, since the surrounding conversation and PM code is being reworked. The composer itself needs no new behaviour. Every call site should keep its arguments and its place in the flow and only be pointed at the current member. That keeps the risk small. I don't want to add shims that keep the old names alive beside the new ones, because that leaves two spellings of the same thing around and hides callers that still need moving.

The warnings become StringUtil.showToast calls with the same string resources and the same format arguments. The too-large message still passes the file size and maxAttachmentSize divided by 1024. The five footer buttons use ThemeUtil.getThemedResource with the same light and dark drawable pairs and the same activityRef. In the cleanup runnable, removeFromCache takes imageItem.imageUrl and the view is freed through imageView.recycleBitmap(). The null check on imageItem and the System.gc() call after the loop stay as they are.

The request mapping needs the most care. Recipients go into recipientIds and the typed subject into subjectBytes. attachKey goes into attachmentName and the attachNames array into attachments. Where the old code set request.id from draft.getMessageId(), that value now goes into request.subject. I'm keeping that to the exact field the request type exposes for it, even though the name is unclear next to subjectBytes, and I need to check it against the request class before relying on it. The channel checks stay as they are. Only the create-conversation and reply/quote-conversation branches set attachments. The three PM branches still leave them out, matching the existing comment that PM sends ignore them. Each branch keeps its requests method, bindToLifecycle, the io and main-thread schedulers, and SendResultSubscriber.

The two upload paths now diverge. The forum attachment path calls uploadManager.uploadFile and the PM path calls uploadManager.uploadAttachment, each with the same params, uri and listener as before. I need to confirm that these really are the methods meant for each kind of upload, because a mix-up would still compile but send the file to the wrong endpoint. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the request each channel builds. For create conversation that means recipientIds, subjectBytes, body, attachmentName and attachments. For reply and quote it means the draft's message id in subject plus the attachment fields. For the PM types it means the recipients and subject without attachments. It should also check that the attachment-limit and unsupported-type paths show a toast and do not start an upload, and that a file over maxAttachmentSize is rejected only when that limit is non-zero.